The listening practice screen reports the wrong score when the learner checks answers more than once. Words already marked correct by an earlier check stop counting, so the displayed "You got N point(s)" drops to only the newly found words. The highlighted subtitle line also still shows the literal "[" and "]" markers around answer words. The score on screen should always be the total of correct words, each correct word should add to the learner's listening points only once, and the highlighted line should show colored words without brackets.

In updateAnwser I count a word as right only if rightAnswers contains it. Right after counting, I remove it and put it back at the same index with a "_" prefix so the adapter draws it blue. On the next tap those prefixed words no longer match, so numberRightAnswer covers only new matches. That shrinks the text in txtPoint. Whatever I hand to updateListeningPoint is also tied to that same counter. I want to split the two meanings. If a word already starts with "_", I count it toward the displayed total and skip it. A new match bumps both the total and a separate newRightAnswer counter. The activity then gets only the new count, so repeated taps can't award the same word twice. The same prefix check belongs in the matching loops of FragmentPracticeListening and ListeningGuessView, which score the same way.

The highlighting helper calls removeSpan("[") and removeSpan("]"). Those are strings, not span objects attached to the text, so the calls do nothing and the brackets stay visible. A SpannableString can't drop characters. I'll copy it into a SpannableStringBuilder and delete each bracket character, walking from the end so earlier indices stay valid. The builder moves the existing ForegroundColorSpans along with each deletion, so the color still lands on the word. Then I wrap the result back into a SpannableString.

A test should tap check twice and confirm three things. The displayed total stays the same or grows. The second call to updateListeningPoint receives only words not scored the first time. The highlighted text has no brackets, with the color covering exactly the answer words.